Two drawing routines in the game canvas use misleading local variable names. In updateMenuScroll, a variable named x actually holds a vertical position, and a comment has to warn the reader about it. Elsewhere, single-letter names such as s, c, j and n hide what they hold: a string id, the text being drawn, or a count of remaining pairs. Anyone reading or fixing the help, about or item screens has to work out these meanings again each time. Please rename these locals so each name says what it holds. Rendering behaviour must stay exactly the same.

Look at updateMenuScroll. The local x starts at 0x2c and is passed as the y argument to drawWrappedText. It then moves down by animPhase, or by animPhase + 8 in the odd-i branch of case 1. So it is a vertical cursor. The comment in case 0 has to say "Here x is a vertical position", which shows the name is wrong. Renaming it to y lets me drop that warning. I keep the part of the comment about the 10 px gap, since that part still carries information.

In the same function, c holds a value read from boundsData. It is compared against 434 and used to index both strings and helpLabels, so it is a text id. I will call it textId. The String s in both loops is the text about to be measured and drawn, so text is clearer. The j in case 1 starts at 2 and counts down on each even i, and the loop breaks once it reaches zero. That makes it a count of the caption/value pairs still allowed, so pairsLeft fits. Its comment has to be reflowed to use the new name.

updateItemScreen has the same problem on a smaller scale. n is menuItems[0], the id of the first string in a multi-line entry. text is an int and holds firstText + i, the id that is switched on and used to index strings. An int named text would clash with the naming I am adding to the other routine, where text is a String. So I rename n to firstText and the int to textId. That keeps the two functions consistent: textId is always an index and text is always a String. The block comment that mentions "string id n" must now say firstText. The remark about x and y being horizontal and vertical is accurate in this function and can stay.

I am deliberately renaming only locals. animPhase is also misused here as a row height, and cursorDrawX in updateItemScreen acts as a line count, which is confusing. But both are fields, probably used elsewhere, so renaming them is a wider change that should be handled separately. I also leave colWidth as the switch selector for the same reason. Because every changed name is local to its own method, no other part of the file needs to change.

Edge cases are about making sure the rename is complete and changes no meaning. No new name can shadow a field. Before settling on y, text, textId, firstText and pairsLeft, I will check that the class has no fields with those names that these methods read. Case 2 of the switch also uses the former x when drawing strings[100], so it has to become y too, or the code will not compile. The declarations at the top of each method change together with their uses: i, textId in both, and y replacing x.

Since this is a pure rename, the useful test is that rendering is identical. For each colWidth value, the help and about screen in updateMenuScroll should draw the same strings at the same coordinates as before. That includes row 0 with the MIDlet name and the 434 row with version and build appended. Scrolling case 1 from scrollStart 16 should still show only two pairs. The item screen should still indent icon entries 229–231, 234 and 235 to x = 25. A successful compile plus a visual comparison of these screens should be enough.